Reward calls from the game misbehave in several ways. Checking whether an event is enabled and requesting a coupon both do their network work on the calling thread, which is usually the UI thread, so the game stalls until the server answers. When the player backs out of the reward list, the game is never told, so it can wait forever for a result. A finish banner whose page once failed its check should not stop a later banner from showing a page that loads. The recommender banner should keep the tab the player picked when its window regains focus.

In the reward system, both the event-enabled check and the coupon request wrap their HTTP work in a `Thread`, but then call `work.run()`. That runs the body on the caller's thread, so the `Thread` object adds nothing. When the game calls `CyvilorSolution.Reward.EventEnable` or `RequestCoupon` from the UI thread, the request blocks it. Today's tests hide this: `Results` collects outcomes in a plain list and asserts on it right after the calls, which only works because the calls are synchronous. The fix is `work.start()`. I don't want an executor or `AsyncTask` here; the thread already exists and only needs to actually run on its own.

Once the calls are asynchronous, the test helper has to change. Outcomes now arrive from worker threads, so the list becomes a synchronized list. `Results` also records which threads called `onResult`, so a test can check that none of them is the test's own thread. That is how I pin down that the work leaves the caller's thread. The helper also needs a bounded way to wait for the n-th outcome, polling every 20 ms for up to five seconds, so a broken server can't hang the suite.

Ordering is the edge case that matters. The event test expects the sequence "true,Y", "false,null", "true,Y", "false,null". Fired back to back, four threads could finish in any order, so the test waits for each result before making the next call. In the bad-server test both outcomes are "false,null", so order doesn't matter and a single wait for two results is enough. The native-bridge test has the same race between the check-event result and the coupon result reaching the event queue. It therefore waits for the second queued message before requesting the coupon. Game code that relied on the callback running synchronously on the UI thread probably needs a look too. The native path looks fine because it goes through the event queue.

Backing out of the reward list currently just calls `HideRewardView()` and returns true, and the pending callback is dropped. I'll have `onBackKeyDown` report `onResult(false, null)` to `mRewardCallback` when one is set. The existing back-key test asserted that nothing was reported. It should now expect exactly one "false,null": a second back press, with the view already hidden, returns false and must not report again.

The same set of changes also encodes query values with `Uri.encode` in the reward URLs and closes the asset stream in `loadImage`. Neither needs a new assertion here beyond the existing calls still reaching the server with the right `user` parameter.

For the banners, the finish-banner test already checks that a page failing its title check sends the exit and cancel messages. I'll extend it. After that failure, serve a good page, create a fresh `FinishBanner`, show it, give it window focus, and assert its `WebView` gets a positive height. That catches any failure state that probably leaks from one banner instance to the next. For the recommender banner, after switching to the gift tab I'll call `onWindowFocusChanged(true)`, idle the looper, and assert the gift view is still the child of the main container. Tab switching after that should still work as before.